The points record screen's list stays empty. An adapter is attached, but no records are ever drawn. The gold-coin and cash record screens have the same problem. All three record lists should show their entries as a normal vertical scrolling list, so users can see their history.

In PointRecordActivity the RecyclerView gets its adapter right after the title text is set, but nothing here gives it a layout manager. A RecyclerView without a layout manager never measures or places children, so the list renders blank. The layout XML probably doesn't declare one either, but that still needs a look. GoldCoinRecordActivity and CashRecordActivity set up their lists the same way and have the same gap. I set a LinearLayoutManager(this) just before assigning the adapter in all three.

I'm doing this in code rather than in the XML because the adapter wiring already lives here, and a vertical linear list is the default I want. Separately, GridAdapterLayout gets a zero size on the flow axis, next to its weight-1 spec, so its cells share space evenly. A test should check that a points list with items lays out visible rows.